Several shared listener and callback interfaces are being renamed, for example the load-status retry hook, the list-item click listener setter and the close-result callback. This fragment still uses the old names, so it no longer compiles. It needs to follow the new names so the build works again without any change in behaviour.

TjDetailFragment_bak implements LoadStatusView's retry callback as reloadData() and the close-result callback as onCloseResult(boolean). It registers itself on AnalysisListItemDelegate through setOnItemClickListener. Those shared interfaces now use onRetry(), onResult(boolean) and setListener. ScoreChatFragment gets the retry and listener-setter renames (reloadChat to onRetry, setChatActionListener to setListener), and the new activities already implement LoadStatusView.OnRetryListener.onRetry(). Because the methods carry @Override, the old names now fail to compile. I could leave the old names in place as thin aliases, but that keeps two vocabularies side by side, so I rename at the call sites.

The bodies stay exactly as they are: onRetry still calls presenter.start(), and onResult still finishes the activity on failure when getActivity() is not null. I still need to check that nothing else in the project calls reloadData or onCloseResult on this fragment. A compile-level check is enough here. A quick manual test should confirm that retry restarts the presenter and that a failed close finishes the activity.